The message data classes write TLV type codes as bare integers: 6 for location, 30 perimeter, 34 route, 39 circle shape, 44 square shape, 4 text, 5 request GID and 252 public key. The same numbers are copied into many classes, and each appears once in parsing and once in serializing. Nothing ties a number to its meaning, so a typo or a mismatch between the read and write sides is easy to introduce and hard to spot. The type codes should be named in a single shared place, and every message class should use those names. Wire values must not change.

In GTTextAndLocationMessageData the constructor loops over the incoming TLV sections. It compares each section's type against 6, 30, 34, 39 and 44. On the first match it parses the value into sub-sections, builds the matching location, perimeter, route, circle or square object, and breaks. buildTLVSections does the reverse: for each non-null member it appends a TLVSection with the same literal and the member's serialized bytes. GTLocationOnlyMessageData repeats the same five literals in the same two places. It even has a comment that spells out the mapping, which shows the numbers need explaining. Text (4), request GID (5) and public key (252) follow the same pattern in other message classes.

The problem is not a bug in behaviour. The meaning of each number lives only in the reader's head or in scattered comments. When one class reads 34 and another writes 34, nothing in the compiler ties them together. Changing or adding a type means searching for magic numbers that may also stand for unrelated things. Using one named constant per type in a shared spot fixes that. The read and write sides then use the same name, which makes the code self-describing.

I'll put the constants in a TLVTypes class next to TLVSection in com.taldera.sdk.data, since every message class already imports TLVSection from there. The names will follow the payload they tag, such as TLV_TYPE_LOCATION_MESSAGE_DATA and TLV_TYPE_TEXT. I considered a Java enum, but getType() and the TLVSection constructor work with plain integers. An enum would force conversions at every call site and change the API for no real gain. Static final ints keep every comparison and constructor call the same shape, and because they are compile-time constants they still inline. Per-class private constants would just repeat the same duplication under nicer names.

The values must be copied exactly, because they are wire format. Location is 6, perimeter 30, route 34, circle 39, square 44, text 4, request GID 5 and public key 252. The public-key constant has to keep 252, and it must be typed so that equality with getType() still holds however TLVSection stores the type. I'll check how TLVSection declares its type field and pick the constant type to match, so no narrowing surprises appear. Some existing comments mention raw numbers, such as "type-252 section wins" and "type 4". I'll leave their wording alone unless it becomes misleading. The first-match-then-break logic stays as it is.

The same replacement has to happen in GTLocationOnlyMessageData, the text-only and text-and-frequency-slot classes, the text-and-location-request class, and both public-key response classes. Each also needs the TLVTypes import. I'll search the rest of the module for other getType() == literal checks and TLVSection constructor literals, so no raw codes are left behind, and update those files the same way.

For tests, a round trip per message class should pin the behaviour: build the object, serialize it, parse it back, and check each field. I'd also add a small test that asserts each constant's numeric value: 6, 30, 34, 39, 44, 4, 5 and 252. That way an accidental edit to TLVTypes fails loudly rather than quietly breaking compatibility with devices that still speak the old codes. Serializing a fixed message and comparing the bytes with output captured from the current code would give the same guarantee from the other side.